In BookTypeActivity's tab-switching code, the local holding the selected fragment is misspelled "currentFragmnt". The misspelling makes the method harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

The tab-switching method in BookTypeActivity sets curPosition first and then fetches the fragment for that position into a local misspelled as currentFragmnt. If the fragment is null, it returns early. Otherwise it adds the fragment to fl_content with the position as its tag, or shows it if it is already added. It then sets the user-visible hint and commits. The only problem is the name. The misspelling trips up anyone searching for "currentFragment" and looks like a typo waiting to spread. Other files get similar renames, such as vague locals like s, string and mTTAdNative.

I'll rename the local at every use: the null check, the isAdded check, the add call, the show call and the hint call. Everything else stays as it is, including curPosition being set before the null check and the commit order. The variable is method-local, so nothing outside needs updating. There's no new behaviour to test. Compiling, plus a quick tab switch, confirms nothing moved.